The trailer detail screen has several problems. After I edit my own trailer and save, coming back still shows the old details. Pressing back does not tell the list to refresh, so the list stays stale too. The front photo is inverted: a trailer that has a front photo gets the placeholder icon, and one without a photo gets an image load attempt on an empty URL. A reply with null content or a null vehicleInfo crashes the screen.

After a save, the screen should show fresh details and the list should refresh on leaving. Photos should display correctly, and an empty reply should leave the screen as it is.

Right now `isUpdate` only matters when back is pressed: it decides between RESULT_OK and the default RESULT_CANCELED. Nothing sets it when the edit screen saves. `btnModify` opens `TrailerAddActivity` for a result, but there is no `onActivityResult`, so the returned result is ignored. The details keep the old values and the list is never told to reload. I'll override `onActivityResult`. When the request code is the edit one and the result is RESULT_OK, I set `isUpdate` and send the 404 request again with `_niuDataParser.getData()`. I'm assuming the edit screen is started with request code 1, and I need to check that at the `startActivityForResult` call. Reloading through the same 404 path reuses `setResultJsonData` and `pullDataToView`. I prefer that to patching the views from whatever the edit screen returns.

A reload runs `pullDataToView` a second time. `IMAGES` is probably filled there, so reusing it would double the gallery entries and shift the indexes the big-image viewer uses. I'll clear `IMAGES` before the request goes out.

`setResultJsonData` trusts the content too much. A JSON null or missing "content" leaves `contentObject` null, and `contentObject.get` then throws. A "vehicleInfo" that is `JsonNull` fails the cast to `JsonObject`. For the 404 branch I'll require a non-null `contentObject` and a vehicleInfo that is not `JsonNull`. Otherwise I do nothing, so the container stays hidden instead of the activity crashing. The doc comment needs to say this, and the `isUpdate` comment should say who sets it.

The front-photo check in `pullDataToView` is backwards. It calls `displayImage` when `getFrontPhotoUrl()` is empty and falls back to `icon_ship` when a URL exists. Negating the condition fixes it. The display options probably show a loading or fallback drawable, so a test can tell the two paths apart by checking which resource ended up on `vehicleIcon`.

Tests should cover three things. The first is an owned trailer with a front photo, where `vehicleIcon` must not be `icon_ship`. The second is the full edit loop: the backend returns changed tonnage, the result arrives as RESULT_OK, the tonnage view updates, and the other-photos button still opens the expected image index, which proves nothing was duplicated. After that, back must return RESULT_OK. The third is a reply whose content is null or `{vehicleInfo:null}`, after which the container must still be GONE.